The gift-user dialog's tab titles still go through the project's own tabs wrapper (ItemTextProvider and TextItemHolder), while the other tab screens are moving to Material TabLayout. Title supply for the gift panel should use the standard Material tab API so that every screen is driven by one tab system.

UserItemClickListener does two jobs. It toggles a user's selection on long click, and through provideText it sets each tab's text from the fragment's lazyGiftPanel list, indexed by position. The text-supplying half depends on the in-house tabs package. The related listeners and fragments are being switched to TabLayout.Tab, TabLayoutMediator and TabLayout.OnTabSelectedListener, so this class has to follow or the gift dialog's mediator wiring will no longer type-check. I keep the same single class and make it implement TabLayoutMediator.TabConfigurationStrategy through onConfigureTab. I don't split it into a separate lambda, because the dialog probably passes this listener instance to the mediator, and wherever it is constructed still needs a look.

The body stays the same, since TabLayout.Tab has setText(CharSequence). The out-of-range concern still applies: position must fall inside lazyGiftPanel, or get throws. The long-click half is not touched. A test should pin down that each tab's text matches lazyGiftPanel at that position once the mediator is attached.